The generated XMLBeans interfaces for the etddoc request/response messages and the Time type point at schema type handles that don't match the compiled type system. Resolving these types at class load or parse time fails, so the response document cannot be built or parsed. The interfaces need to line up with the current compiled schema so the binding works again.

Right now EtddocResponseDocument looks up its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name sC99E94C19EEAEE7C936917772533EB62, then resolveHandle. The document type uses the handle "etddocresponse6b3ddoctype", and the nested EtddocResponse element type uses "etddocresponse779delemtype". The type system name stays the same, but the handles it now holds are different: "etddocresponse9d9ddoctype" and "etddocresponse522delemtype". The comment on the static type field notes that a missing type system shows up in this static initializer rather than at parse time. So a stale handle breaks as soon as the class loads. The handle strings are not meant to be read. I just copy the ones the type system now defines.

I could change the schema or regenerate everything, but the only mismatch is the handle strings, so I update only those. The request document (doctype and the nested EtddocRequest elemtype) and Time share this type system, so they need the same update. A test should load each of these classes through the same class loader, check that every static type resolves to a non-null value, and round-trip parse a sample etddocResponse and etddocRequest.